The debit cards list shows the wrong card and the wrong background after scrolling. Tapping a card image in the card list sometimes opens the menu for a different card, usually one shown earlier in the same row slot. Once a card with the 449349 prefix has taken the debit background, other cards that scroll into that row keep it too. The adapter also keeps its layout inflater in a static field, which ties it to one Activity across instances. Each row should always show and act on the card it currently displays.

In getView, the click listener on cardLayout is only attached when convertView is null, and the anonymous class captures the position of that first call. When the row is recycled, the else branch just takes the ViewHolder from the tag, so the listener still calls showMenuDialog with the old position. The background has the same problem. For a masked number starting with "449349" the code calls setBackgroundResource(R.drawable.debit), but no other branch ever sets the background back, so a recycled row keeps the debit look for any card. Both are standard reuse bugs. Separately, the inflater is static even though it is built per adapter from an Activity, so it should become an instance field.

For the click, I'd rather not rebuild the listener on every bind. Instead I set cardLayout's tag to the current position on each bind, after the holder is either created or reused. The one listener then reads (Integer) v.getTag(). Using the view tag is fine because convertView's own tag holds the holder, and cardLayout is a separate view. For the background, I capture whatever cardLayout has from inflation into a new defaultBackground field on the ViewHolder when the holder is first built, and restore it in an else branch when the prefix doesn't match. Restoring the inflated drawable is better than hard-coding a resource, since the layout stays the single place that defines it.

Edge cases: cardLayout may be null, so the tag and restore calls are guarded. The existing debit branch still dereferences it without a guard, and that is left unchanged. For the empty-list placeholder row the tag is still set to position 0. Tests should scroll a list that mixes 449349 and other cards and check that each recycled row shows the right background, and that tapping after scrolling opens the menu for the visible card's position.